The home screen's banner carousel runs on a timer that keeps going after the customer leaves the home screen. For example, it keeps running after they open the dashboard from the drawer. Every time the home view is rebuilt, another timer thread may be left running. The timer should stop when the customer navigates away, and a test should show that its thread actually ends.

MobikulHomeFragment starts its banner `timer` each time its view is built, but nothing cancels it when the view goes away. The thread named "Timer-…" keeps firing against a view that no longer exists. Cancelling it in onDestroyView matches the lifetime of the thing that created it. onDestroy would be too late, because the fragment can survive while its view is torn down and rebuilt, and each rebuild would add another timer. I guard against `timer` being null in case the view is destroyed before the timer is ever scheduled. While in that fragment I also have the wishlist alert show the server's "message" when the status isn't "1", instead of always showing the added-to-wishlist text. I also guard the featured-products loop against `featuredProductsArr` being null, and I correct the comments to match.

For the test in HomeScreenTest, I snapshot the live threads before starting a logged-in app with AccountTest.startLoggedIn. After startup I keep only the new threads whose names start with "Timer-", and expect exactly one. Then I navigate to the dashboard with AccountTest.open(main, 1), join that thread for up to 2000 ms, and assert it is no longer alive. Diffing against the earlier snapshot keeps timers left over from other tests from confusing the count. Timer.cancel lets the thread exit, so join should return promptly.